API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 11 and 17. That makes each gate hard to read and easy to get wrong. They should use the named Android version constants, with behaviour unchanged, so readers can see which release each branch targets.

In HudLogPanel's touch handler, the pointer index comes from the action's pointer-index bits only when SDK_INT is at least 8. Otherwise it is taken as 0, as the comment says. The literal 8 means Froyo, but a reader has to know that. The same pattern recurs elsewhere. HudControls has the same Froyo gate. ApiCompat's flags use 8, 9, 10, 11, 14, 16, 17 and 19. The clipboard branches use 11, the https rewrite uses 12, and the WebView and typeface code use 16, 17 and 21.

I'm replacing each literal with its Build.VERSION_CODES equivalent: FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP. These are compile-time constants, so they are inlined and runtime behaviour on old devices does not change. I'm keeping every >= and < exactly as it is, because a mapping slip would quietly move a gate by one level. No new helper is needed. Tests should confirm that the pointer index still decodes at Froyo and above and is 0 below it.